The address picker dialog is hard to read and review. Its callback field has a name that says nothing about what it holds, the screen-height field carries a stray numeric suffix, and several methods take bare single-letter or throwaway parameter names where the value is really a tab position, a level index or a selected item index. The API level on init is a bare number. Please make the names and constants describe what they mean, in line with the sibling dialogs, without changing how the dialog behaves in any way.

The picker keeps its listener in a field called willAppPickDialog, and every branch that reports back reads as "if willAppPickDialog != null, willAppPickDialog.onFail()" or onSuccess or onNextLevel. The name suggests a dialog, not an AddressSelectionCallback, so each call site makes a reader stop and check the type. The screen height read once in the constructor is held in screenHeight2, and the sibling dialogs use the same pattern with screenHeight3 and containHeight4. The numbers mean nothing. I want one descriptive name, screenHeightPx, in all three, so the shared "read heightPixels once, scale later" pattern is easy to spot.

The parameters are worse. selectItem takes i, and its doc comment has to explain that i is a tab position. showFirstList and showSecondList take list1 and i, where list1 is the items of one level and i is the level index that replaces cindex unless it is -1. appendLevel also takes i, but there it is the index of the chosen item in the last kept level, used to look up the tab text with the "数据错误" fallback. So the same letter means three different things across the class. I'll rename them to tabPosition, levelItems with levelIndex, and selectedIndex. The comments that mention the old names have to change with them, or they go stale at once.

I am not touching the logic. In showFirstList, cindex still changes before the empty-list early return. The checked state still comes from list.get(cindex).data at the same index as levelItems, so levelItems longer than that level's data would still fail. notifyDataSetChanged is still called inside the loop. The ternary passing "tabPosition > cindex ? false : true" could be simpler, but that is beside the point here. Each of these may deserve its own fix, but mixing them into a rename would make the rename hard to verify. The rule for every edit is that each reference maps one-to-one onto the new identifier.

For init, @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). That needs an android.os.Build import. The same swap of a literal for a named constant is happening in the other helpers touched alongside, for the same reason. In setContainerHeightRatio I'm dropping the explicit float cast on the screen height before multiplying. heightScale is a fractional scale, 0.9 in the comment's example, so the int is promoted anyway. Pixel heights are far below where int-to-float conversion loses precision, so the result for 0.9 on 2000 px is still 1800.

Anything outside this class that refers to these names needs a look. The field and the parameters are private or local, and setCallback keeps its signature. appendLevel and showSecondList are public, but Java callers bind by position, not by parameter name, so they are unaffected. I'll still search the project for reflection or subclasses that touch willAppPickDialog or screenHeight2 before I'm done, since I can't rule that out without checking.

For tests, behaviour is what should be pinned down. With a callback set, close and back must each fire onFail once and dismiss. init must request the top level with an empty code and -1. Picking an item on a level with hasNext false must add the tab and fire onSuccess. Picking one with hasNext true must fire onNextLevel with that item's code and position. appendLevel with an out-of-range index must still label the tab "数据错误". Setting a height ratio must give the same pixel height as before.